In the phone-client branch of LoginInitializer, the local holding the login input background is named `backgroundColorRes`. That name suggests a resource id, but it holds a resolved color int, and a comment has to warn readers about it. Rename it so the name matches what it holds, with no change in behavior.

Inside the `DeviceUtil.isPhone(context) && DeviceUtil.isSupportPhoneClient(context)` branch, `backgroundColorRes` is set from `context.getColor(R.color.main_cc)`. That is a resolved ARGB int, not a resource id. The "Res" suffix invites someone to pass it to an API that expects an id, which is why a comment had to explain it. The neighboring locals like `countryCodeColor` already say "Color" without the suffix.

Rather than keep the comment propping up a misleading name, I'll rename the local to `inputLoginBackgroundColor`, the same as the named argument it feeds. The call then reads `inputLoginBackgroundColor = inputLoginBackgroundColor`, and the explanatory comment can go. The value, its type and the argument it goes to stay the same, so behavior doesn't change. The name is local to this block, so there is nothing else to update and no test to add; it only needs to compile.